The `Song` field called `albumId` does not hold an album id. It holds the song's position in its current list or playlist. `SongList.copy`, `loadFromCursor`, the playlist manager, the playback service and the player commands all read and write it as that position. The misleading name invites someone to store a real album id there, and that would break removal, track selection and playback-state restore. The field should carry a name that says it is the playlist position, and it should behave exactly as it does now.

In this class the field is only ever a running position. `copy` numbers items from an index counter in both the DEEP branch (on clones) and the SHALLOW branch (on the originals). `loadFromCursor` also assigns from a counter, and its Javadoc notes the value restarts at 0, so it matches list position only if the list started empty. Elsewhere, `removePlaylistSong` uses the field directly as a list index, and `currentIndex` returns it. It is also what gets persisted as the track order id. Keeping a field named `albumId` for this and adding a separate index field would leave the trap in place, so I'm renaming it to `playlistIndex`. Here I rename the assignments and the Javadoc wording (albumIds to playlistIndexes) and change nothing else. Every other reader and writer has to follow in the same change, or it won't compile.

Behaviour must not change. The SHALLOW path still mutates the caller's Song objects. The append caveat in `loadFromCursor` still holds. The persisted preference key "TrackOrderId" and the intent extra key stay as they are, so saved state still loads. Some comments elsewhere still say "album id" and probably deserve a look. The existing service test now reads `playlistIndex` and should pass unchanged. Any test should pin down that copy and cursor loading number from 0 in list order.